In the balance screen, the stored upper and lower values (bc_up and bc_dn) are written into the EditText fields from a background thread. Touching views off the main thread can crash the app or leave the fields blank. The fields should fill reliably without errors.

Right now setETValue splits each stored string on commas and removes allValue[i] plus ":" from each entry, so an entry whose key is out of order keeps its whole "key:value" text. It then calls setText directly on upView.get(i) and dnView.get(i). The comment I am adding states that setETValue runs on the worker thread. Android views must only be changed on the main thread, so these calls are the fault. The string parsing itself is fine and can stay on the worker.

The fragment already has a `handler`, and I assume it is bound to the main looper; I should confirm that. I will add a small helper that posts each setText to that handler and use it in both loops. That keeps the parsing as it is and only moves the view writes. Wrapping the whole method in one post would also work, but it would pull the parsing onto the main thread for no gain.

The field and text are captured as final values, so each posted Runnable keeps its own pair even though the loop keeps running.

A test should check that setText runs on the main looper and that each field, up and down, gets the right stripped value in index order.